The logging helper's one-letter methods (i, e, d, w, l, n, g) make call sites unreadable. It is unclear whether a call logs at info, error or debug, or whether it builds a tag or masks an identifier. Callers should use descriptive names that state their level or purpose.

In this async task, the successful fetch of device details is logged through LogUtils.i, and the caught exception is logged through LogUtils.e along with the throwable. In other places the same one-letter style is ambiguous. LogUtils.w is used both to warn and, with a single argument, to mask a DSN. LogUtils.n and LogUtils.g turn out to mean info and error. A reader cannot tell the level from the name, which is the real problem. I'm renaming the calls to info, error, debug, warn, getTag and redact rather than adding comments at each call site, because names fix every caller at once.

Here only the two calls change. The arguments, the 5000 ms timeout and the event handling stay exactly as they are. Every other caller of LogUtils has to move over in the same sweep, so a search for leftover one-letter calls is still needed. The check is that the project compiles and that the messages still come out at the same level.